The login identification screen and the login permission screen are never registered for dependency injection. Opening them fails, or leaves their injected fields empty, because no injector factory is mapped for those activities. They need to be injectable like the other P03 authorization screens.

The injector map in AppComponentImpl binds each activity or fragment class to a factory provider. The P03 block already maps JoinConfirmActivity to p03BaseActivityInjectorFactoryProvider. LoginIdentificationActivity and LoginPermissionActivity have no entry, so injection for them probably fails at runtime with a missing-binding error. I plan to add both to the same P03 block and reuse p03BaseActivityInjectorFactoryProvider, not write a dedicated provider. These look like plain activities, so the base activity injector should cover them, though I still need to confirm they need nothing beyond what it supplies.

Other login code is changing at the same time. The step enum is renamed from LoginStep to LoginMode, and the presenter now calls view.onSelected instead of setPresenter. The map lookup goes by class, so neither rename affects it. A test should start each of the two activities and check that injection succeeds with its dependencies non-null.